ActivityAction is hard to read and maintain. It extends and implements types with unclear names, overrides a method called a(), uses an unclear unit constant and map/pair helpers, and calls MainActivity methods whose names (acquireHold, releaseHold, handleRendererGone, the launcher's t) do not say what they do. It also keeps unused locals. The class should use the standard Kotlin function, lambda, unit, pair and map types, and MainActivity method names that describe their effect, matching the sibling callback classes. Behaviour must not change: renderer-gone recovery and the notification-permission request and its fallback must act exactly as they do today.

Today ActivityAction is a zero-argument closure whose entry point is a(). That method switches on kind. Kind 0 flushes any pending crash, ends the native call with "webview_renderer_gone" and hands the activity to MainActivity.handleRendererGone with "renderer_gone". Any kind above 2 takes the default branch. It acquires a hold, launches the notification-permission request, and if no activity can handle it, releases the hold and passes a map with POST_NOTIFICATIONS set to FALSE to handleDeniedPermissions. The supertypes x2.h_2 and w2.a_2, the unit k2.g_2.a, and the helpers c2.g_2.u0 and k2.a_2 have unclear names. A reader must trace them to learn that this is just a Function0 built with mapOf and a Pair.

I want the class to say what it is. It should extend Lambda, implement Function0 and override invoke(), and use Unit.INSTANCE, MapsKt.mapOf and Pair. I also want the MainActivity calls to carry names that describe them: beginSuspend and endSuspend for the hold pair, recreateWithRecovery for the renderer-gone path, and launch on the permission launcher. I am not adding a wrapper or adapter layer around the old names. Two naming schemes would live side by side, and the sibling classes PermissionCallbackTask, MainActivityCallback and ReloadFunction are moving to Kotlin types, and the first two to the same beginSuspend/endSuspend names. MainActivity and every other caller of the old names probably need the same renames, and I still need to check that none are left.

The unused locals go. One is the read of MainActivity.isResumed into z, and the other is TelemetryClient.reportCache read into a Map that is never used. With the second one gone, the java.util.Map import has no use. I need to confirm that neither read is relied on for a side effect. The class comment should name invoke() instead of a(). The order in the failure path must stay exactly as it is: endSuspend runs before handleDeniedPermissions, and the hold is released only when the launch throws ActivityNotFoundException. The success path still returns without releasing the hold, because the result callback releases it.

A test should check three things for a kind above 2. When the launcher throws ActivityNotFoundException, endSuspend is called once and handleDeniedPermissions receives a single-entry map of POST_NOTIFICATIONS to FALSE. When the launch succeeds, endSuspend is not called. For kind 0, recreateWithRecovery receives "renderer_gone" after the native call is ended with "webview_renderer_gone".